The JEI page for the particle rebound chamber misrepresents its recipes. All eight frame slots repeat the recipe's first input, so any recipe that needs different items in different positions appears to need eight copies of one item, and a recipe with no inputs crashes the page. The category also still targets the old registry, resource and recipe APIs, which the rest of the mod has moved away from. Each frame slot should show the ingredient the recipe actually expects at that position, and stay empty where the recipe accepts anything.

Today the category fills all eight frame slots from the same place, `recipe.getInputItems().get(0).ingredient()`. Whatever the recipe defines beyond its first input never reaches JEI, and a recipe with an empty input list throws on `get(0)`. The comment on `setRecipe` already admits both problems. The output slot is filled through `recipe.m_8043_(null)`, the title through `Component.m_237115_`, and the fuel scan through `m_204114_().m_203656_`. Those names are unclear and don't belong to the API the rest of the project now uses. Registry access goes through `ForgeRegistries.ITEMS`, and ids are `ResourceLocation`s built with the old constructor.

The recipe itself now models its inputs per position. `ParticleReboundRecipe`, now under `recipes.particlerebound`, exposes its ingredients as a map keyed by slot number as a string. The test data keys its entries as `'0'`, `'1'` and `'8'`, so positions can be skipped. An indexed list can't say "nothing here", and that is exactly what the frame needs. So frame slot n should look up key `String.valueOf(n)`, turn the ingredient into item stacks, and get an empty list when the key is missing. I'll add a small private static helper for that, so the eight `addSlot` calls keep their coordinates and only the index changes from 0 to 7. Building the list myself, with `ingredient.items()` mapped to `new ItemStack(holder.value())`, covers the null case without branching at each slot. The other option, calling `addIngredients` only when the key is present, would scatter eight null checks.

Indices above 7 are never looked up by the frame. Key `'8'` in the test recipe holds aberrant charcoal, which is probably the fuel position. The two catalyst slots still show the whole `ABERRANT_FUEL` tag rather than that recipe's specific fuel. I'm leaving that as it is for now. The comment on `setRecipe` and the class Javadoc should say that frame slot n shows input n, and drop the old "eight copies of the first input" wording.

For the output I'll use `getResultTemplate().create()` rather than the old `m_8043_(null)`, which passed a null argument to get a result. The fuel scan moves to `BuiltInRegistries.ITEM.stream()` filtered by `builtInRegistryHolder().is(ModItemTags.ABERRANT_FUEL)`. It still walks the whole registry on every `setRecipe`, and the two catalyst slots share one list per call, as the comment says. The title becomes `Component.translatable` with the same key.

Several things move with this. `UID` and `TEXTURE` become `Identifier.fromNamespaceAndPath` with the same namespace and paths, so the category id and texture location don't change. The icon now takes the chamber from `ModBlockDefinitions` instead of `ModBlocks`, and `ModItemTags` now lives under `items`. `JEIPluginCompat` registers this category, pulls both chamber recipe types from the running server's recipe manager into `REBOUND_RECIPE_TYPE`, and registers the chamber as catalyst. `REBOUND_RECIPE_TYPE` must keep being built from `UID`, or JEI won't match the recipes.

A test should lay out a recipe that sets only frame slots 0 and 1 (the `shard` one is a good fit). It should check that frame slots 0 and 1 carry aberrant shards and slots 2 through 7 are empty. It should also check that the output slot shows two aberrant ingots, and that a recipe with no frame entries lays out without throwing. A further check could confirm that every catalyst slot item is in `ABERRANT_FUEL`, and that the title resolves from `block.relativedimensions.particle_rebound_chamber`.